On the reset-password screen, the Complete button greys out on tap, but on one of the two reset paths a failed reset leaves it disabled, so the user cannot retry. Both paths should re-enable it on failure, and a successful reset should report its result code to the caller.

Today the Complete button in ResetPwdActivity is disabled before the request is sent. It strips spaces from all three fields, including the password. Only one callback has an else branch that calls mCompleteBtn.setEnabled(true), and the comment says that one is the email path. The other branch, probably the phone path, only finishes on 200. On any other code it shows the toast and leaves the button dead until the screen is reopened. Both branches also call a plain finish(), so the opener never learns the outcome.

I will give the second callback the same else branch and reword the comment so it no longer names only the email path. I will also have both success branches call finish(code) so the 200 is handed back. I still need to check that an overload taking the code exists in this class and sets the result before closing. A test should cover a non-200 answer on each path and confirm the button is enabled again. It should also confirm that a 200 answer closes the screen with that code.